The anti-lost section of the "more settings" screen stores two different flags in locals named `enable` and `enable2`. Readers cannot tell which flag is the per-device switch state and which decides whether the row shows at all. Rename them so the code reads clearly, with no change in behaviour.

The code reads `"P_ENABLE_LOST" + macid` through `iBraceletplusHelper.getRunningData` with a "false" default. It parses that with `Boolean.parseBoolean` and uses it to set `sLost`. It then reads the global `FUNCTION_LOST` key the same way and hides `mrlLost` with `View.GONE` when that value is false. The names `enable` and `enable2` hide the fact that the first is the user's per-device setting and the second is whether the feature is available. I rename them `lostEnabled` and `lostAvailable`, which match the existing comments.

This is a rename of two locals and nothing else. The keys, the defaults, the parsing and the visibility condition all stay the same, so the row is still hidden unless the flag is exactly "true", ignoring case. A goal-step local in another fragment gets the same kind of tidy-up. Since nothing changes in behaviour, no new test is needed. Existing behaviour still holds: a missing `FUNCTION_LOST` key hides the row, and the switch follows the per-mac key.